In the photo viewer, swiping quickly between photos can leave the wrong picture on screen. A slow download for an earlier photo finishes late and overwrites the one the user is now viewing. The displayed image should always match the current position.

Right now loadPhoto binds the image view for the position, sets the gesture listener, and starts a Glide bitmap load. The SimpleTarget's onBitmapReady writes into currentImageView without any check. Because currentImageView is a field that follows the latest position, a slow load for an earlier page can still land after the user has moved on. It then paints the stale bitmap over the photo now being viewed. The result depends on which request finishes last, not on which one was made last.

My fix is to capture the requested URL in a final local before the load starts. In the callback I compare it with photoUrls.get(currentPosition) and drop the bitmap if they differ. I considered cancelling the earlier request instead, but that needs a handle on the prior target, which this code doesn't keep. Comparing URLs is also local and cheap. I check currentPosition against photoUrls.size() first so the lookup can't go out of range. Two positions with the same URL would still match, but that case is harmless. A test should start two loads, let the first finish last, and confirm the view shows the second image.